The payment screen reads the order details from its launching intent into variables with unclear names like info_ming, info_end and info_return. These should match the payment fields they feed (subject, body, notify URL) so the code is easier to follow and maintain.

Right now the screen pulls four extras out of the intent, keyed "描述", "后台需要", "价格" and "回调地址", and passes them in that order to AlipayPay.get().alipay along with mHandler. The values are correct. Only the local names are the problem: "ming", "end" and "return" say nothing about their role, and "return" suggests a return URL when the key points to a callback address. Subject, body and notify line up with the usual order fields and with the intent keys, so I rename to info_subject, info_body and info_notify. info_price already fits.

This is a rename only. The extra keys, the argument order and the dialog guard stay the same, so behaviour should not change. The parameter names of the alipay method probably need the same renaming so both sides read alike, but that is a separate spot to check. A test only needs to confirm that each extra still reaches the same argument position.